Several Robolectric test classes each carry their own copy of the same "fresh process" setup. That setup recreates the AppContext, clears the SharedPreference, EmailDatabase and RoomDbHelper singletons by reflection, closes the old database, and re-inits preferences. Each class also keeps private reflection helpers for it. The copies can drift apart, so one test could start from stale state while another does not. We want one shared way for any test to start from a clean app process. Every suite, including the detail-mail tests, should reset the data singletons in exactly the same way.

Right now DetailMailTest.setUp does the reset inline. It calls AppContext.create on the application and nulls SharedPreference.sharedPreferences. It reads EmailDatabase.INSTANCE, closes it if it is non-null, and then nulls it. It nulls RoomDbHelper.instance and finally calls SharedPreference.INSTANCE.init. Private getStatic and setStatic helpers at the bottom of the class do the reflection. ComposeServer, DataTestSetup and OnboardingTestSetup hold nearly identical copies, and the notification-related test probably does too. The real need is one definition of "the app just started" that all suites agree on.

I'm adding a public AppProcess class in the test root package with a static restart(). It does the same steps in the same order: create the context, clear preferences, close and clear the database, clear the helper, then init preferences. The order matters. The old database must be closed before its reference is dropped, or the next test could open a second instance against the same file. Preferences are re-inited last, after the singletons are cleared. I'm also making getStatic and setStatic public there, so a caller that needs extra static resets can reuse them.

Some steps stay with the callers. OnboardingTestSetup still clears JavaMailApi.instance and the AppOpenManager flags itself. ComposeServer keeps its scheduler wiring. Only the shared data-singleton reset moves.

In DetailMailTest, setUp then calls AppProcess.restart() before starting GreenMail. The imports for AppContext, EmailDatabase, SharedPreference and Field go away. RoomDbHelper is still imported because the test uses it elsewhere. The private helpers are deleted.

No new test is needed. The existing suites should behave as before, with each test seeing an empty database and fresh preferences. A failure in one suite that used to pass would point to an ordering difference in the shared reset.